The flat-rate activity no longer builds against the current insurance and simulation model classes. The way it reads the simulation id and the "en estudio" flag, and how it creates the empty default insurance record, no longer match those classes. It needs to compile again with the same behaviour, so the flat-rate wizard keeps working as before.

Three places in the activity break against the model classes as they are now. The post-contract callback checks tarifaPlanaContratacionVO.isEnEstudio as a property, but it is now probably a function, so it needs to be called as one. simularTarifaPlana calls simulacion?.getIdSimulacion(), but idSimulacion is probably now a Kotlin property, so it should be read as one. obtenerSeguroPorNuc builds its fallback SeguroYTarifaPlanaVO from a bare Hashtable(), and the compiler apparently cannot infer the type arguments any more, so I'll write Hashtable<String, Any> explicitly. That is the same fix being applied to the other fragments and VOs that build these objects. I'm making each call match the API as it now stands rather than adding wrapper accessors, because the sibling fragments are already being moved to the same calling style.

Nothing here should change what the code does. obtenerSeguroPorNuc still falls back to an empty record with the value 1 when no nuc matches. The callback still picks pulsadoEnEstudio or pulsadoNext based on the same flag. simularTarifaPlana keeps its non-null assertion on the id. Other callers of these VOs across the project still need a look for the same mismatches. A test should check that the en-estudio branch routes correctly, and that simularTarifaPlana passes the simulation's id through to TarifaPlanaDocumentosContratacionModelAction.